The dialogs on the session join screen use a custom ThemedDialog type rather than the standard AndroidX AppCompat alert dialog. The session join flow, including its click handling, should use the standard dialog so it behaves consistently with the rest of the app's AppCompat UI.

Right now AlertDialogClickListener keeps a reference to a ThemedDialog. It switches on a mode: case 0 and the default branch each copy the activity and dialog into locals, null-check them with q40.t, and act on them. The listener is just a holder for whatever dialog SessionJoinActivity builds, so once the activity builds an androidx.appcompat.app.AlertDialog, the field and both locals here have to use that type as well, or the code will not compile.

I'm writing the fully qualified androidx.appcompat.app.AlertDialog at each use. That avoids clashing with any other AlertDialog import in the file, probably android.app.AlertDialog. The branch logic and the q40.t checks stay as they are. Still to change: the field declaration, the constructor parameter, and the dialog construction in SessionJoinActivity. I also need to confirm that ThemedDialog has no other users left. A test should check that both modes still dismiss or act on the AppCompat dialog when it is clicked.